The clipboard code gates on the raw API level 11 in two places in this file: the amputation dialog and the second copy path. That number is hard to read and easy to get wrong. The checks should name the Honeycomb version explicitly and behave exactly as they do today.

Both copy paths in this file pick the clipboard API with `Build.VERSION.SDK_INT < 11`. Below that level they use `android.text.ClipboardManager.setText`, and from level 11 on they take the ClipData branch. A comment on the second check already says the two copies have to be kept consistent. A bare 11 makes a reader remember which release that is, and a typo in one copy would split them without anyone noticing. I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `<` comparison and both branches behave the same. I'm not folding the two copies into a shared helper. That would be a bigger refactor than this readability fix needs, and the comment already marks them as paired.

The same magic-number cleanup goes into the converter activity's three clipboard checks, and the calendar's `setFirstDayOfWeek(2)` becomes `Calendar.MONDAY`. There is nothing new to test, but a quick check of copying on a device with API 11 or later, plus one below it, confirms that nothing moved.